Apps using the SDK have no way to observe the events it records. Analytics teams want to forward these events to their own tools as they happen. The app should be able to set `Fenteno.eventListener` and be told of each event the SDK accepts.

Today `PLYEventManager.newEvent` launches on `Dispatchers.Default`. It checks `canTriggerEvent(event)`, logs that the event can be sent, and queues it into `eventStorage` as a DTO. Nothing outside the SDK hears about it. The public `EventListener` interface with `onEvent(event: PLYEvent)` exists in `io.fenteno.ext`, so the missing piece is the call site. I put `Fenteno.eventListener?.onEvent(event)` inside the `canTriggerEvent` branch, just after the log line. That way the app sees exactly the events the SDK keeps, not ones it filters out. Calling it before storage means the app hears the event even if queuing later fails. That seems right for a "hears every event the SDK records" contract.

The callback runs on a `Default` dispatcher thread, not the main thread. That is worth stating in the docs. A listener that throws would probably break the coroutine before the event is stored, so that needs a look. A test should check three things: the listener gets accepted events, it gets nothing for events rejected by `canTriggerEvent`, and a null listener changes nothing.